When a card page contains more than one padding or divider component with the same hash code, the section controller gives them the same Epoxy model id. This causes duplicate-id problems and glitchy rendering of the list. Every padding and divider model in a section should get a distinct id, even when the components are equal, and all other ids should stay as they are.

Today `buildModels` walks the list in order and adds one model per component. The padding and divider models take their ids from the component's `hashCode()` alone. A `Padding` is probably a data object or a class with no distinguishing fields, so two paddings on one page hash the same. The dividers are built from a generic component's hash, so repeated dividers collide the same way. Epoxy expects unique ids, and these duplicates break diffing.

My fix is to note the list index during iteration and append it to the padding and divider ids only. I keep the index in a private `position` field, set from `forEachIndexed` in `buildModels`, rather than threading an index parameter through every `render` overload. That keeps the overload signatures as they are. It is fine because rendering is synchronous within one build pass. Card ids stay hash-based, because cards are probably distinct and should keep stable ids across reorders. Adding the index means a padding's id changes when items ahead of it move. That is acceptable for stateless spacers. The doc comment needs updating to match. A test should build a list with two identical paddings and two dividers and check that all the ids are unique.